When the delivery screen is torn down while a load or search request is still in flight, the presenter's callbacks still call methods on the view reference that `removeView` has already cleared. This crashes with a null pointer when the response comes back after the user leaves. Late results, hint messages and input-hiding callbacks should simply be dropped once the view is detached, so leaving the screen mid-request never crashes the app.

Right now `removeView` sets both `mDeliveryView` and `mTakeOutModel` to null. Its own comment says that later requests become no-ops through `checkNoNull`, but callbacks that arrive after detaching still use `mDeliveryView` directly. The anonymous callbacks handed to the model hold no reference of their own. They read the presenter field when they fire. In the load path, the success handler calls `refreshAdapter` and `dismissLoadDialog`, and `hintMessage` forwards to the view. In the search path, `hintMessage`, the result handler that calls `refreshAdapter`, and `getEditText` that calls `hideInput` all do the same. Any of these firing after `removeView` throws a null pointer.

I want the smallest fix that fits what the presenter already does. That means checking `mDeliveryView` for null at the exact point each callback touches the view. I could cancel outstanding requests in `removeView` instead, but I would first need to look at whether the model supports cancellation. Even then, a callback already queued could still land after detaching. In the load success handler I return early before the two view calls, so the dialog is not dismissed on a view that is gone. In the search result handler I still update `mDeliveryOrderses` and guard only the refresh, because the list belongs to the presenter, not the view. I also update the `removeView` comment to say late callbacks skip the view. A test should detach the view, fire each callback, and check that nothing throws and the view gets no calls.